The network layer's request listener contract has been reworked. Its callbacks now use a single, consistent set of names, and responses arrive as the shared XML node type instead of the old response-packet object. The suggestion search handler still implements the old callback names and response type, so it no longer compiles against the contract. It needs to implement the new contract while behaving exactly as before, so that suggestion searches keep reporting progress, results, errors, cancellation and timeouts to their listener.

Today SuggestionSearchHandler extends SingleSearch and implements RequestListener through handleCancelled, handleProgress, handleComplete, handleError and handleTimeout, with handleComplete taking a ResponsePacket. The other listeners in the project had drifted apart. Some used handleCancel, some handleResponse, and they took ResponsePacket, Element or ResponseElement. The contract now uses onSent, onProgress, onResponse, onFailed and onFinished, and passes an XmlNode. I am bringing this class in line with that contract, as MetadataSourceRequest, SuggestionListHandler and the weather and traffic handlers are being brought in line.

I want a pure rename plus the type swap, and no behavioural change. Each method keeps its body. onSent still forwards to onRequestCancelled, and onFinished still reports onKeywordResult when the request is non-null. That mapping of old to new names follows what the other handlers do. Whether onSent really fires for cancellation probably deserves a look against the interface's own documentation, but that is a separate question from this migration. onResponse must stay synchronized, because the comment relies on it sharing a lock with execute and cancelRequest so a cancel cannot slip in between the cancelled check and result delivery. The null-request guard in onFailed also stays. The ResponsePacket import goes and XmlNode comes in. Anything in the body that reads the data, probably via SuggestParser, still needs checking to confirm it accepts an XmlNode.

A test should pin down that each new callback reaches the same listener method as before. It should also check that onResponse after cancelRequest delivers nothing, and that onFailed with a null request fires only onRequestError.